The oxygen concentrator history view model, and the CN368 history screens and view models, call their date formatting, date parsing, empty-string checks and debug logging through helper classes named h1, k0, k1, u and v. Methods like k1.c, k1.U0, k1.Q0 or k0.l say nothing about what they do, so every date conversion in these screens has to be looked up before anyone can review or safely change it. These calls should use the descriptively named utility methods they correspond to. Nothing visible may change: not the dates shown, not the records loaded, and not the day-stepping limits.

Right now the oxygen history view model builds its display date from the `switch_zh_en` preference. It uses "yyyy/MM/dd" when that preference is "1" and "MM/dd/yyyy" otherwise. It formats today's date with k1.c. The SEARCH_RECORD handler skips the assignment when h1.g(dateTime) is true. Otherwise it either stores the string as is or reformats it from "yyyy/MM/dd" to "MM/dd/yyyy" through k1.U0 and k1.c, and then it searches either way. searchRecord turns a non-Chinese date back into "yyyy/MM/dd" and swaps the slashes for dashes before querying getOxygenRecordsByDate. changeSelectDay and checkSelectDate parse with k1.U0. changeSelectDay writes the stepped date back with k1.Q0 on a millisecond value. The same file logs with k0.l in many places.

The trouble is readability. Nothing in c, U0, Q0, X0, g or l tells you that one formats a Date, one parses a string to a Date, one formats millis, one parses to millis, one tests for an empty string and one writes a debug log. I want every call site to name what it does: TimeUtils.date2String, string2Date, millis2String and string2Millis, StringUtils.isEmpty, and LogUtils.d.

I am doing this as a one-to-one swap of each call with the same arguments and the same pattern strings. I am not writing a local SimpleDateFormat helper or a wrapper. Either of those would mean re-checking parsing leniency and null handling from scratch. A straight substitution keeps the review small. The mapping has to be exact, though. I still need to confirm that h1.g means "null or zero length" and not a trimmed or whitespace check, because the SEARCH_RECORD handler and the CN368 refresh action depend on that. LogUtils.d takes objects, so the bare long logged in checkSelectDate still works without a string concatenation.

Some things must not move. The constructor comment says selectDate has to hold a value and initMinMaxDate has to set both bounds before searchRecord runs, so the call order stays as it is. The `switch_zh_en` branches, the noon normalisation of the calendar, and the day-step condition all stay untouched. That condition only accepts -1 and 1, and keeps the move strictly inside littlestDate and largestDate. The exception path in initMinMaxDate still logs and falls back to twenty years back on day 1 of the month; only the log call changes there. This rename does not change how an unparsable date string behaves, so I will not mix that question into this work.

The same helpers appear in HistoryFragmentViewModelCN368, HistoryFragment and CN368HistoryFragment. There k1.X0 becomes string2Millis, and u.a and v.w become ColorUtils.getColor and ConvertUtils.dp2px for item decoration and swipe menu width. Each file's imports need updating to match. I should also search the project for any remaining uses of the old helpers, and confirm that the utility library is already a dependency. Probably it is, but that still needs a look.

A test should check the following. Today's date formats correctly in both patterns. A SEARCH_RECORD value of "yyyy/MM/dd" becomes "MM/dd/yyyy" when the preference is not "1" and is kept verbatim when it is. An empty dateTime leaves selectDate unchanged but still triggers a search. searchRecord queries with "yyyy-MM-dd" from either display format. Stepping the day by ±1 changes selectDate inside the bounds and leaves it alone at the edges. For CN368, the delete path should still stamp updateTime in "yyyy-MM-dd HH:mm:ss", and the refresh check should still compare against today in "yyyy-MM-dd".